The image adapters build their URLs by prepending a server base address that is hardcoded in each adapter. Moving to another file server means editing every adapter by hand. The base for image loading should come from one shared, configurable setting.

Right now VipPowerAdapter's convert builds the icon URL by concatenating a literal host-and-port string with item.getIcon(). It passes that URL to GlideUtils.loadImg with a value of 10. Many sibling adapters repeat the same literal, including SendNeddAdapter, DesignListAdapter, UpfitterAdapter and MsgListAdapter. So a server change means editing every copy, and a missed one breaks images silently. I'll point all of them at a single constant, AppSettings.FILE_HOST, in the shared baselib network package. A per-adapter field or a helper in GlideUtils is the other option, but it would still leave each module carrying its own notion of where files live.

Only the prefix changes here. The concatenation with getIcon(), the 10 argument and the view ID stay as they are. FILE_HOST needs to hold exactly the old base with no trailing slash, because the relative paths are appended directly. The remaining callers that aren't adapters still need a grep. A test should check that the built URL equals FILE_HOST plus the relative path.